This playlist manager service no longer matches the shared playlist and broadcast APIs that the sibling playlist managers now use. It calls loader, playlist and broadcast-manager methods by names those APIs probably no longer offer, so the class likely fails to build. That breaks loading, expanding and saving playlists and every status broadcast the UI relies on. The service should work against the current APIs with its behaviour unchanged: the same broadcasts at the same points, the same freshness rules, the same cancellation on destroy, and expanded playlists keeping the original playlist's display name.

The service does three jobs. It loads a playlist file through a Playlist.PlaylistLoader. It expands a loaded playlist from a string-array resource into a new playlist built with Playlist.PlaylistBuilder. It saves a playlist through the loader. After each step it reports the result through broadcastManager. Today that reporting goes through a method called simply a, whose name tells me nothing about what it does. The loader is driven through read, createPlaylist and write. In onDestroy the loader is checked with isReading and isParsing. The builder is seeded with loadedPlaylist.name.

The other playlist managers are moving to one vocabulary. Their broadcasts go out through sendBroadcast. Their loaders use load, save and toPlaylist, they check isRunning, isPending, isCancelled and hasFailed, and they read the loader's timestamp. This class already uses timestamp, isCancelled and hasFailed, so the remaining call sites are the ones out of step. I want the loader, the playlist and the broadcast manager to be spoken to the same way everywhere, not through a different set of names in each manager.

The fix is to rename the calls in place: a becomes sendBroadcast, read becomes load, createPlaylist becomes toPlaylist, write becomes save, and the builder takes loadedPlaylist.title. The other option would be to keep the old names alive on Playlist and its loader as thin wrappers. I reject that. The sibling managers are being moved onto the new names, so wrappers would only keep a second vocabulary around for this one class, and the odd one-letter a would stay. Renaming the calls keeps the control flow exactly as it is.

The onDestroy condition needs more care than a plain rename. It currently cancels a loader that is reading or parsing, and only when the status is not SAVING. With isRunning or isPending, a loader that is queued but not yet started is also marked CANCELLED. I think that is what we want: a destroyed service should not start new work. The SAVING exemption stays, so a save in progress still finishes. The freshness logic in the load path keeps its form. It takes now before the load, skips a cancelled or failed loader, computes age from loader.timestamp, sets STALE and returns null when the age is out of range, and otherwise builds the playlist and sets FRESH. So only the method names change there. For the expander, I need to check that title is the human-readable name the old name field held. If it were an identifier instead, expanded playlists would show the wrong label.

Outside this file, Playlist, its PlaylistBuilder and PlaylistLoader, and whatever type broadcastManager has all need a look. They must really expose title, load, save, toPlaylist, isRunning, isPending and sendBroadcast with matching signatures. In particular, toPlaylist and load have to take the service context in the same position the old calls did. Anything else still calling the old names, such as the activity or adapters, will probably need the same treatment.

Tests should pin down the following. The class builds against the current APIs. Each of the not-loaded, loaded, expanded, saved and error broadcasts is still sent with the same action and extras. An expanded playlist keeps the source playlist's id and title. A stale file yields STALE with no playlist, and a fresh one yields FRESH. onDestroy marks a running or pending loader CANCELLED, except while the status is SAVING.